The player's listener writes raw numbers (6, 3, 2, 10) into store.pageNumber to signal playback state. A reader cannot tell what these numbers mean without tracing other code. Please make the state writes in MusicPlayer self-describing by using the standard Android playback-state meanings. This makes mistakes less likely when other parts of the app read or write the same value. The values stored must not change.

Today the state-change handler in MusicPlayer treats store.pageNumber as a playback-state channel. When the player reports ready, it moves a stored 6 to 3. When playback ends, it writes 2 under REPEAT_NONE and 10 for the remaining repeat case, and it seeks to 0 under REPEAT_ONE. Only the comment naming 6 as buffering and 3 as playing explains these numbers. The values match the PlaybackStateCompat constants: STATE_BUFFERING is 6, STATE_PLAYING is 3, STATE_PAUSED is 2, and STATE_SKIPPING_TO_NEXT is 10. So I'll refer to those constants and import android.support.v4.media.session.PlaybackStateCompat.

Defining my own constants would duplicate a well-known vocabulary. Renaming pageNumber would reach into the store and its other readers. I'll leave that for a later look. PlayerController.prepare writes the 6 and probably still uses a literal, so it is worth checking separately. Behaviour stays identical because the integers are the same, and the null check on getValue() stays as it is. A test should confirm the three transitions: buffering becomes playing on ready, end-of-track under REPEAT_NONE gives paused, and the other repeat modes give skipping-to-next.